The screen-drawing code, starting with the top-score list, is full of bare magic numbers: the colour 2236962, the full width 240, and the anchor 17. This makes layout intent hard to read and the screen width easy to get out of step. The values should be written in a self-explaining form that draws the same result.

In TopScoreScreen's paint loop, even rows get a stripe filled with setColor(2236962) across a hard-coded width of 240. Each score is drawn centred at x 120 with anchor 17. That 17 only means top plus horizontal-centre if you know the MIDP constant values. 2236962 is 0x222222, a dark grey, but that is not obvious in decimal. The same patterns (240, 320, 20, 17, 1 | 0x10, 4 | 0x10, 34503) repeat across the other screens.

I'll write the colour as hex and the anchor as Graphics.TOP | Graphics.HCENTER. The width becomes the shared Constants.SCREEN_WIDTH used elsewhere, which probably equals 240. Rendering must stay pixel-identical, so each replacement has to equal the old value exactly. I'll leave the centre x of 120 alone for now. This class probably needs a Constants import too. A test should confirm the stripe rectangles, stripe colour and score text positions are unchanged.